The toast helper calls in the gift dialog still use the old ToastUtils method names: showLongText for strings and showLongRes for resource IDs. Elsewhere in the project, callers are moving to the helper's current naming. The gift dialog should use that naming too, so that all callers share one API and the old names can eventually go. The toasts themselves should look and behave as they do today.

ELGiftDialog shows long toasts in three places. The first is when the room cannot auto reconnect, where it shows el_no_anchor_gift_tip through getResources().getString. The second is the queued-mic message that says angels are not supported. The third is the angel click path when no anchor id is greater than zero, which passes the resource ID directly. All three go through showLongText or showLongRes, while GiftSender, LiveGiftSender, ApiSubscriber and other callers are switching to showLong and showLongResource. The fix is a direct rename: showLongText becomes showLong, and showLongRes becomes showLongResource.

I'll leave the getString call at the first site alone rather than converting it to the resource variant, because that would be more than a rename. The arguments, conditions and early returns stay as they are. I also need to check that showLong accepts a String and that showLongResource takes an int resource, and whether the old names are kept or deleted. If they are deleted, every remaining caller in the project has to be updated before it compiles, and the build will show that. Any test only needs to confirm that the same messages still appear as long toasts on these paths.